The workbench menu class carries comments that are wordier than they need to be. There is a multi-line doc block about slot indices, a note tying slot positions to the JEI page, and a note about shift-click behaviour. We want comment noise trimmed to match the project's terse style. The index mapping should stay documented, because that is what readers need. Behaviour must not change.

ArtifactsWorkbenchMenu starts with a Javadoc block saying that menu indices 0 to 35 are the player's inventory and hotbar and 36 to 40 are the workbench's slots 0 to 4. The constructor adds the SlotItemHandler entries from blockEntity.Invetory under a comment that they sit where the JEI page draws each slot. quickMoveStack carries a comment describing shift-click routing. The index map is the one piece worth keeping, since quickMoveStack's index arithmetic depends on it. The other two comments restate what the code or its coordinates already show. The JEI note also couples this file to layout elsewhere, and it would silently go stale if either side moved.

I'll collapse the Javadoc into a single line comment that keeps the same ranges, and drop the JEI and shift-click comments. I'll leave the odd field name Invetory alone, because renaming it would touch the block entity and other files, which is outside a comment-only cleanup. No slot coordinates, indices or logic change, so there is nothing new for a test to pin down beyond the build still compiling. Other files in the same cleanup probably get similar treatment and still need a look.